On a fresh install, the one-time cleanup of the old "BaderDatabase.db" file is never marked as done, because the flag is only cleared when a file actually gets deleted. A later start can therefore delete a database the current install created itself. The cleanup should run at most once per install, whether or not a legacy file was present. Separately, forcing the app's locale to US English does not produce a valid US English locale and should.

Right now deleteLegacyDatabase reads "v4.5-upgrade", which defaults to true, and clears it only inside the branch where the file exists and gets deleted. On a clean install no legacy file is there on the first start, so the flag stays true. If the app later creates its own BaderDatabase.db, the next start sees the file with the flag still set and deletes it. I could try to tell a legacy file apart from a new one by schema or version, but a "clear on first start" rule is much simpler. So I clear the flag whenever it is true, before the existence check, and keep the delete gated on both the flag and existence. Because apply() makes the new value visible to this prefs object right away, a repeat call in the same process also sees false. The boolean return still means "a file was deleted." The callers of this method still need a look to confirm that this meaning holds for them. A test should cover three cases. First start with no file: the flag is cleared and the method returns false. A second call after the app creates the file: nothing is deleted and the method returns false. First start with a legacy file: it is deleted and the method returns true.

In setLocale, new Locale("en_US") treats the whole string as the language code, so the result is not English with a US region. The two-argument constructor, with "en" as the language and "US" as the country, builds the locale I actually mean. I should also check that nothing else passes the combined "en_US" form.